Rotating the deposit submit screen while a deposit is in flight, or after its result has appeared, breaks it. The recreated screen starts over in the processing state. It can send the same deposit to the server a second time. The answer from the server goes to the old, destroyed screen instead of the visible one. After a rotation the screen should keep the deposit it is already handling, send nothing again, and show the result (status, reference, and the result code returned to the caller) exactly as it would have without the rotation.

Today onCreate attaches a DepositObserver to viewModel.depositData every time the activity is created, whenever the live data is non-null. A configuration change therefore runs the submit path again on the fresh instance. All result state lives in plain fields on the activity: deposit, processing, processed, disposition, referenceId, referenceNumber and errorMessage. These start over empty, so the new screen sits in processing. The submitCallback is an anonymous object that writes to this@DepositSubmitActivity. Whatever operation holds it probably keeps it, so onSuccess and onError fill the fields of the dead instance and post showResultState or showErrorState for it. The visible screen never hears back.

The callback is already the link the running operation reports through, so the smallest fix is to carry the old instance across the rotation and redirect that link. I'll override onRetainCustomNonConfigurationInstance to return this. In onCreate I'll read lastCustomNonConfigurationInstance. If it is null, this is a genuine first start, and I attach the observer as before. Otherwise I attach nothing, copy the result fields from the previous instance, and take over its submitCallback. I could move all of this state into the view model instead. That would mean moving every field and the callback there and rewriting each access. Retargeting the callback keeps the change local.

To make the callback retargetable, I'll give it a mutable activity property that defaults to the creating instance, and route every field write and every posted UI update through it. The lambdas handed to the main executor read activity when they run, not when they are posted, so they reach whichever screen owns the callback by then. submitCallback becomes a var, and the new instance assigns it the previous callback with activity set to itself. Because the property keeps the anonymous object's type, activity and showResultState can still be reached from onCreate. showResultState stops being private so the restored screen can call it.

Timing is the edge case. If the reply came in before the rotation, processing is already false on the old instance. Then the copied fields hold the answer and nothing further will arrive, so the new screen has to call showResultState on itself straight away rather than wait. If the deposit is still in flight, processing is still true. The new screen stays in processing, and the redirected callback delivers the answer to it later. A null depositData still means no observer and no submit on a first start, just as now.

A test should send a deposit, let the result screen reach its result, recreate it the way a rotation does, and then wait until the title leaves the processing text. The recreated screen should show the "Accepted" status and carry Activity.RESULT_FIRST_USER as its result code. The existing submit tests need their helper changed to hand back the ActivityController so it can be recreated, while the current tests keep calling get() on it.